The navigation drawer header's callbacks are typed with a project-local no-argument function type. The surrounding Compose code, including the drawer sections, filter bar and fast-track sheet, is moving to Kotlin's standard function types, so this class no longer lines up with its neighbours. The account chip and profile row handlers should accept ordinary Kotlin zero-argument lambdas returning Unit. The file should also import the Compose runtime, UI and Kotlin types it uses, so it compiles on its own. Callers can then pass lambdas straight through without wrapping them, and clicks keep working as before.

Today `AccountSection`, `ProfileSection`, their restart helpers `restartAccountSection` and `restartProfileSection`, and the small `accountAction`, `profileAction`, `invokeAccountAction` and `invokeProfileAction` helpers all declare their click parameters as `NoArgFunction`. Inside the composables, the remembered click objects come back from `composerImpl.rememberedValue()` as plain `Object`. These are `ActionCallback`, `OptionCallback`, `ClickCallback`, or a lambda that calls `profileClickAction` or `accountClickAction`. The code casts each one to `NoArgFunction` before handing it to `ModifierUtils.buildOperatorWithDefaults`, `ModifierUtils.buildNamedOperator`, `ProfileSection` or `AccountSection`. The file also uses `Composer`, `ComposerImpl`, `Modifier`, `Unit` and `Function1` without importing them.

The problem is that the neighbouring UI classes are moving to `Function0<Unit>` for the same kind of callback. That holds for `FilterActionButton`, `FilterItem`, `FilterBar`, `fastTrackSheet`, and the `AccountSection` in the drawer sections class. Keeping a second callback type here means the header no longer fits them. The casts on remembered values are unchecked at compile time. If the callback classes, or the modifier helpers they feed, work in terms of `Function0`, a cast to `NoArgFunction` compiles but probably fails at runtime on the first composition. I still need to check what `ActionCallback`, `OptionCallback` and `ClickCallback` implement, and what parameter types the two `ModifierUtils` builders expect. The header's types have to match them.

I could keep `NoArgFunction` and add adapters at each boundary, or make it a subtype of `Function0`. Both keep two names for one idea. They also leave the remembered-value casts tied to whichever type the stored object happens to be. Using `kotlin.jvm.functions.Function0` everywhere matches the other files and removes the need for adapters. The lambdas the code already builds can be typed as `Function0<Unit>` directly. I will leave parameter names like `noArgFunction` alone, because renaming them brings no behaviour change and only adds noise.

There are a few edge cases. The remembered lambdas are re-created only when `profileClickChanged` or `accountClickChanged` is true, or when the slot is `Composer.Companion.EMPTY`. The type change must not alter that caching logic, including the `optionFlags == 256` part of the condition. The restart helpers pass the callbacks straight back into the composables along with `ComposeHelper.updateChangedFlags(changed | 1)`, so their parameter types must agree with the composables exactly. `Unit` has to resolve to `kotlin.Unit`, because `accountAction` and `profileAction` return `Unit.INSTANCE`. The byte arrays decoded into strings and interned alongside this code have nothing to do with the callbacks, and I will leave them untouched.

Beyond the signatures, the file needs imports for `Applier`, `Composer`, `ComposerImpl`, `CompositionContext`, `ScopeUpdateScope`, `Alignment`, `Modifier`, `MeasurePolicy`, `kotlin.Unit`, `Function0` and `Function1`. Some of these are probably used in parts of the class I am not editing, such as layout and node setup. Elsewhere, every caller of `invokeAccountAction` and `invokeProfileAction` must now pass a `Function0`. Any remaining references to `NoArgFunction` across the project need a look, so the type does not linger half-migrated.

A test should compose the header with a user profile and customer profile and click the account chip. It should assert that `onAccountClick` fires exactly once. Clicking the profile row should reach `profileClickAction` with the current resource. The buy-package path through `OptionCallback` should reach the `Function1` handler. Recomposing with an unchanged resource should reuse the remembered callbacks, and no `ClassCastException` should be raised on first or later compositions.